Starting a level puts only the tanks, and the extra mega-level unit where there is one, into the world. It places no trees, mines, bonus boxes or hidden bonus items. A level should start with these obstacles and pickups on free tiles. A hidden bonus item should show once a tank drives onto it, so the playfield has something to find.

At the moment, level setup adds the players and may add the mega-level unit. It then tells the player unit the team size and sets a WorldLayer as the screen. No obstacles are spawned. I want one helper, called just before the screen is set. It takes the world's TileMap through TileMapOwner and wraps it in a SpawnArea. It resets the PoolManager so the item cells count their slots from zero, then puts the bonus boxes in place. Next it fills a freshly cleared SpriteQueue with tree, mine and bonus box factories. It also clears the ActionQueue and registers BonusBoxIcon. Last, it schedules pooled items and lets ObstacleSpawner visit the map. I clear the shared singletons on every level start so nothing is left over from an earlier level. I cap the pool at rows times columns divided by eight, giving at most one item per tile the spawner visits.

The new pooled actors change what the world holds. WorldRulesTest recycles every actor after the first, so that loop has to stop at the first actor that is not a CombatUnit. FloatingSprite needs pickup content so that a tank collects it. A new test should find a PooledSprite among the actors and check that it starts hidden. It should then move the player onto the item and check that it becomes visible.